SlidingTabLayout misbehaves in several small ways. It can crash while drawing the indicator when no tab exists at the selected position, for example while the tabs are empty or being rebuilt. A color set directly through the deprecated setter is later overwritten by a theme-resource color on tint refresh. Changing the text appearance leaves stale tab widths in place. Changing horizontal padding does not reach title tabs that already exist. The RTL flag reset during state save does nothing. Each of these should behave as a caller would expect.

In the drawing path, currentTab comes from tabsContainer.getChildAt(selectedPosition) and is then dereferenced for getIndicatorInset and getLeft. With no child at that index this throws, so I return early and draw nothing. The state-save code reaches the private isLayoutRtl field through getDeclaredField but never calls setAccessible(true). setBoolean then throws, the catch swallows it, and the reset quietly never happens. Making the field accessible lets the existing intent work, and the catch still covers other reflection failures.

The color handling is harder. The deprecated setIndicatorColor(int) takes a literal color, but indicatorColorResource stays set, so the next tint refresh reads the resource and replaces the caller's color. I clear indicatorColorResource in that setter so an explicit color wins. The tint path itself calls setIndicatorColor, though, so once the setter clears the resource, the first refresh would end resource tracking for good. The tint path therefore assigns this.indicatorColor and calls invalidate() directly, bypassing the setter. setTabTextAppearance changes text metrics, so I clear widthCache to keep old measurements out of layout. setTabPaddingLeftRight updates the field, but tabs built earlier keep their old padding. I walk tabsContainer and re-pad the TextViews whose id is PreferenceResources.IdRes2.tab_title, leaving custom tab views alone. I still need to check that updateTabStyles does not already apply padding.

Tests should cover these cases. Drawing with an empty container must not crash. After the deprecated color setter, a tint refresh must keep the set color, while a resource color must still follow theme changes across repeated refreshes. Changing the text appearance must re-measure widths. New padding must show on existing title tabs. The saved state must carry isLayoutRtl as false where the field exists.